Component externals in the test site cover SOAP messages and analytics, but nothing checks how the SQL external (executeSqlQuery on a pool) renders a timestamp column in a component's AJAX model. A regression in how SQL TIMESTAMP values turn into model text would go unnoticed. I want coverage that pins the output format of a timestamp selected through the SQL external.

The test fixture builds a home page out of numbered components, each wired to an external object and method with Datum parameters. Component 9 calls SOAPMessage.getSOAPOptions, and tests then fetch paths like /demo/home/1.ajax and look for substrings in the JSON model. No component uses the SQL external, so the way a java.sql timestamp ends up in the model is not tested at all. I'll add component 10 using SQL.executeSqlQuery, with Pool set to livesite and a SQLStatement that selects the literal TIMESTAMP '2020-01-02 03:04:05' AS T. A literal is better than a real table because the expected value is then fixed and needs no data setup. This assumes a livesite pool is configured for the test runtime, which I still need to confirm.

The new test fetches /demo/home/10.ajax and asserts the model holds "T":"2020-01-02 03:04:05.0". That is the Timestamp.toString form, with a trailing fractional second. I'm assuming the value arrives as a date-like object rendered as text and not as a raw string from the driver. The column name T also depends on how the database reports aliases, probably upper case, so the test pins that too. Putting the model in the assertion message makes a failure easy to read.